In the discussion item view, the local variable that holds the inflated popup layout is named `popupWindow`. It is not a PopupWindow, though. It is the content View that gets wrapped in one. Right next to it sits a real `PopupWindow` called `popup`, so the method is confusing to read and easy to get wrong. The local should be renamed so its name matches its type, with no change in behaviour.

In `showPopupWindow`, the layout `view_popup_window_bible_discuss` is inflated into a View named `popupWindow`. That View is then passed to `new PopupWindow(...)` to build `popup`. Later, `findViewById` is called on it to fetch the like and discuss buttons. Because the View and the actual window have nearly identical names, a reader can easily call a PopupWindow method on the wrong object, or wonder why `findViewById` is being called on a "window". The fix is a pure local rename to `popupView`, which says what the object is. I'm keeping `popup` as it is, because it is already short and clearly the window. Renaming both would widen the change for no gain.

The variable is local, so only the three references inside this method need updating: the PopupWindow constructor argument and the two `findViewById` calls for `btn_pop_like` and `btn_pop_discuss`. The size arithmetic, the focus and outside-touch settings, the `showAtLocation` offset, and the click listeners all stay untouched. The comment's worked example (a 40x40 anchor giving a 120x60 popup) still holds. No test needs to change, since there is no behavioural difference. A compile and a quick tap to check that the popup still appears and both buttons respond is enough.